In ReportScheduler, the timer callback and onTimerTick name their parameter aLong, and the Javadoc calls it "the a long", which says nothing about what the value is. The parameter should carry a name and doc that say it is the timer's tick count, so the scheduling code is easier to read and maintain. Behaviour must not change.

In ReportScheduler, the periodic timer subscription observes on the Android main thread. Its Consumer<Long> gets a Long from the timer and passes it to onTimerTick. Both places name the parameter aLong, a name that only repeats its type, and the Javadoc reads "the a long." onTimerTick ignores the value and only calls uploadPendingData. The name therefore hides what the value is, namely the emission count from the timer. I'm renaming it to tick in accept and in onTimerTick, and changing the @param line to "the tick count." I considered removing the unused parameter from onTimerTick instead, but keeping it leaves the method signature unchanged.

Both renames are local, and the method is private, so no caller outside this class is affected. Nothing changes at runtime. Types, the throws clauses and the upload call all stay the same. No new test is needed. Existing behaviour, where each tick triggers uploadPendingData, should still pass as before.